When an insert in DbSaver fails, the prepared statement is never closed. This happens both for the per-hit/protein inserts and for the BLAST result insert. Repeated failures leak statements on the shared connection. The statement should be released whether the insert succeeds or throws.

At present, both insert paths call con.prepareStatement, set the parameters, call smt.execute(), and only then call smt.close(). If any setter or execute throws, control jumps straight to the surrounding catch and close is skipped. For the BLAST insert, the comments say a list with fewer than three entries throws IndexOutOfBoundsException. That is an expected failure, and it leaks a statement every time. The hit insert runs once per hit and protein combination, so leaks there can add up quickly. Wrapping everything after prepareStatement in try/finally closes the statement on every path. It also keeps the existing outer catch blocks and the return-true/false behaviour unchanged.

I could switch to try-with-resources, but the BLAST method declares smt=null before assigning it. A finally block fits the existing structure with the least reshaping. If prepareStatement itself throws, there is nothing to close, so it stays outside the inner try. A test should feed a too-short list to the BLAST insert and verify that it returns false and that the statement's close was called.